The hand-search ability view sets the target right edge of its search view through a field called endRightX on the animation rect object. That name is unclear, and it is out of step with the rest of the rect's fields. The rect's right-edge field should have a clearer name, and every caller should use it, so that the animation code reads consistently and keeps behaving as it does today.

In both the upward and the downward animation of searchView, this view fills a rect with endX, startY, endY and a right-edge value before passing it to ViewHelper.animatePosition with a duration of 150. The right-edge value is stored in endRightX. It gets upEndPointX on the way up and downEndPointX on the way down. I am renaming that field on the rect type to right, which other files also touch, so the two assignments here have to switch to the new name. The values and the call stay the same. The rect class and ViewHelper.animatePosition probably need the same rename, and any other callers that set endRightX will need it too, or the build breaks.

This is a rename only, so behavior should not change. A test should pin down that after the up and down animations the searchView's right edge ends at upEndPointX and downEndPointX respectively.